The kindergarten tests (leave, dose, student file, dynamics) check error and success messages by digging into the latest Robolectric toast and returning the first TextView text in its view tree. That ties every assertion to how Tips draws its toast and keeps the helper locked inside the kindergarten test package, so other test suites can't reuse it. I want these tests to ask a shared testing helper for the text of the most recent tip. The expected messages should stay exactly as they are, and KinderUi should drop its toast-reading code.

Today KinderUi.lastTip() calls ShadowToast.getLatestToast(). It returns null when no toast exists. Otherwise it walks the toast's view recursively and returns the first TextView text it finds. So the answer depends on Tips showing a real Toast with a custom view, and on the message being the first TextView in that layout. If Tips ever adds a title or icon label ahead of the message, or stops attaching a view, every assertion here breaks, or quietly reads the wrong string. The helper also lives in a kindergarten-specific class, while the need to know "what did Tips just say" is general. That is probably why a shared ShownTips in com.zalvoria.testing, next to AppTestSupport, is the right home for it.

One option is to keep lastTip() in KinderUi and have it delegate to the shared helper. But then two names mean the same thing, and the class comment about reading the last tip would stay misleading. I'd rather call ShownTips.last() directly in LeaveTest, DoseTest, StudentFileTest and DynamicsTest, drop the static lastTip imports, and delete lastTip and firstText from KinderUi. That also leaves the Toast and ShadowToast imports unused there, so they go too, and the class Javadoc should no longer list "read the last tip". The View and ViewGroup imports still have to stay, because withText and the other view-walking code use them.

The edge cases come from how the tests use it. In LeaveTest the same message "请输入结束日期" is asserted twice, with "结束时间必须大于开始时间" asserted in between, and last() only reports the latest text. So a missing second tip would not go unnoticed, because the tip in between would still be the latest one recorded. That was already true of the toast-based version and nothing here changes it. The waitFor calls poll last() from a lambda until the server's answer shows up, for example "老师已处理，不能再修改" and "已提交给老师". So last() has to be cheap, return null or a stale value without throwing before any tip exists, and see tips posted from background callbacks once the looper runs. I still need to check that ShownTips resets between tests, the way Robolectric clears ShadowToast, so one test's tip cannot satisfy another test's assertion.

No assertion text changes, so the existing tests pin the behaviour down. The validation messages in the leave form, the dose and medicine checks, "'入户一致'一项填写错误", "评论内容不能为空" and "删除成功" must all still match exactly. It would also be worth having one small test confirming that last() returns null before anything is shown and returns the newest text after two tips in a row.